The list item renderer and its neighbouring UI code type their click and open callbacks with the opaque types g8.k_2 and g8.a_2. Those names say nothing about what the callbacks are, and code that passes ordinary Kotlin lambdas has to fit this private vocabulary. I want the callback fields, constructor parameters and casts in the renderer to use the standard one-argument and no-argument function interfaces instead. The book screen, search screen and download row code needs the same treatment so everything agrees. Rendering and recomposition behaviour must not change. This should make the code readable and interoperable with normal Kotlin function values.

ListItemRenderer implements Function4 and renders one of three kinds of row, chosen by kind. It keeps its callback in onOpen, typed g8.k_2. For the two Person kinds it builds or reuses a PageSelectAction from the composer slot, with flag 1 or 0, and passes it to SearchScreenKt.BookRow after casting it to g8.a_2. For the book kind it builds a DownloadAction and hands it to BookComponentsKt.BookCard with the same cast. The slot is rebuilt only when composer.f or composer.h reports a change, or when it holds the empty sentinel a1.p_2.a. None of that logic needs to change. The only problem is that onOpen and the cast targets use g8.k_2 and g8.a_2, whose meaning is unclear. Going by how they are used, one is a single-argument callback and the other a no-argument action.

The fix is to retype rather than to wrap. onOpen becomes kotlin.jvm.functions.Function1, in the field, the constructor parameter and the three local copies. The casts of obj5 become kotlin.jvm.functions.Function0. I could add an adapter that turns a Function1 into a k_2, but that would leave two callback vocabularies side by side. It would also change object identity, which matters here because composer.f(onOpen) compares instances. Passing the same Function1 straight through keeps the change checks and remember semantics as they are.

The casts only hold if the action classes implement Function0. That means PageSelectAction and DownloadAction, and probably LambdaTask, need a look. Their constructors should now take a Function1, and they should invoke it. Consumers have to change in step. BookRow and SearchScreen in SearchScreenKt, BookContent and BookScreen in ReaderComposables, and DownloadRowContent all get Function0 and Function1 parameters. The keyboard-action cast in the search screen also moves to Function1. BookCard's callback parameter must accept Function0 too. Any remaining reference to g8.k_2 or g8.a_2 would fail to compile or fail at the cast at runtime, so I will search the project for both names. Callers of the ListItemRenderer constructor have to pass a Function1.

A test should build a ListItemRenderer for each kind with a recording Function1. It should render a row, trigger the row's action, and assert that the callback got the matching Person or book item. That check covers both PageSelectAction flags. A second check should recompose with the same onOpen and item and confirm the stored action is reused, then swap in a different onOpen and confirm it is rebuilt.